The app's popups, LoginPromptView among them, are built on a local popup base class (popup.BasePopup). The other popups are moving onto the XPopup library, and the login prompt needs to move with them. Otherwise it stays tied to the old base and its initView lifecycle, and the popups no longer share one framework.

LoginPromptView currently extends popup.BasePopup. It wires its close icon inside the initView override: it finds R.id.iv_close and sets a click listener that dismisses the popup. The other popups are switching to com.lxj.xpopup base classes. CallPhonePopup now extends BasePopupView, and the filter popups extend PartShadowPopupView. This class has to follow, or it keeps the old base class alive by itself.

A plain centered prompt has no need for the part-shadow anchoring that the filter popups use, so BasePopupView fits here. The XPopup hook that runs once the view is inflated is onCreate, so the close-icon setup moves there and keeps calling super first. The click body stays the same. I still need to check that the layout is supplied the way the new base expects, and that callers show this popup through XPopup instead of the old builder. A test should confirm the popup shows, that iv_close is found after creation, and that tapping it dismisses the popup.